The video editor's tool entries (the items behind each sub-menu button, with their name, icon, feature, tool type, lock state and menu type) use a class with a generic name that says nothing about belonging to the video editor. In code that mixes presenters, views and menus this makes it hard to tell which kind of item is being handled, and the name is easy to confuse with other "tool" concepts in the app. I want this type renamed everywhere to a clearly video-specific name, with no change in how menus, lookups or confirmations behave.

FeatureMenuAction is a Function0 that, depending on actionId, acts on a presenter and a feature item. The feature field and the constructor parameter are both typed ToolItem. In case 2 it fetches a list once and, for each key, walks it with an iterator, casting every element to ToolItem and comparing its type to a ToolType constant such as FACE_TINT, SMOOTHNESS, GLOW or BODY_LEGS, setting position to -1 when the iterator runs out. The default branch reads the same feature into a local before deciding whether save stays enabled. None of this logic needs to change; only the name of the item type does.

The need is naming, not behaviour. ToolItem is used as the video editor's tool model: VideoToolsProvider builds lists of these items for each group, VideoEditorAction reads them out of editorState().editParams() to pick a menu flag, and PresenterAction3 and EditorStateAction cast activeAction.session to it to read its ToolType before showing a confirmation. A generic name across all these places hides that they are video-specific, so I am renaming the class to VideoToolItem.

I considered leaving the old class and adding a Kotlin typealias with the new name, but that does not help here: FeatureMenuAction and the other action classes are Java, and a typealias is not visible from Java, so those casts and field types would still have to spell the old name. A full rename keeps one name in both languages and leaves no second spelling to drift apart.

The edge cases are all about consistency. The casts in case 2 go through an untyped iterator, so the compiler will not catch a mismatch there; if editParams() or toolsForGroup still produced the old type while these casts named the new one, the failure would be a ClassCastException at runtime only when that branch runs. The same goes for the casts of activeAction.session and pendingAction.params in the other actions. So every producer and every cast has to move together, including the return type of toolsForGroup and the element type of editParams(). The not-found path stays as it is: position still falls to -1 when no element matches, and the null checks on the ToolType before reading enabled or hasAudio stay untouched.

Beyond this file, I need to update VideoToolsProvider's list construction, VideoEditorAction, PresenterAction3, EditorStateAction, and whatever else references the class: view methods such as showItemsWithOptions, adapters, and any serialization or reflection that might rely on the class name, which still needs a look before I trust a plain rename. Named arguments like menuType in the Kotlin constructors carry over unchanged.

For tests, the main thing to pin down is that the position lookup still behaves identically: given a list from editParams(), the index found for each ToolType key in case 2 should match the element's index, and a missing type should yield -1. A test that drives PresenterAction3 or EditorStateAction with an active session item and checks the enabled flag passed to showConfirmation would also catch a stray cast to the old type.